The permission request helper cannot be built against the standard AndroidX libraries. Its permission checks, its Activity Result registrations and its rationale dialog all go through classes and methods with unclear names that do not match the AndroidX APIs the rest of the class already imports. Its grant and deny callbacks are also tied to a scheduler callback type that has nothing to do with permissions. I want the helper to compile against plain AndroidX and to take ordinary no-argument Kotlin function callbacks. Request, rationale and settings-return behaviour should stay the same, so that activities and fragments can keep using it.

Right now the class checks each permission with a static `checkSelfPermission` on a class called `XNRFw0UcGAnp` and treats any result other than 0 as not granted. It registers its two launchers with `contract.RequestPermissionsContract` and `contract.StartActivityContract`. It builds the rationale dialog by chaining methods with unclear names (`BkR8KGglkeEIgQMP`, `it6xQwlTMu`, `ciRHUPtZBCq`, `bx28e2CPgFKJVYQeQIJFTOTfuf`) on an `androidx.appcompat.app.AlertDialog.Builder`. None of these line up with the AndroidX surface the file already depends on: `ActivityResultLauncher`, `ActivityResult`, `ComponentActivity`, `Fragment` and the appcompat `AlertDialog`. That mismatch is the whole problem. Neighbouring code is moving the same way, for example notification builders switching to the real `NotificationCompat` setters and `Intrinsics` coming from `kotlin.jvm.internal`.

The fix is to map each call to its real AndroidX counterpart, without changing what it means.
- The permission checks become `ContextCompat.checkSelfPermission`, keeping the `!= 0` comparison, which means "not PERMISSION_GRANTED".
- The permission launcher becomes `ActivityResultContracts.RequestMultiplePermissions`, whose `Map<String, Boolean>` result fits the existing `Map` import and the `ActivityResultLauncher<String[]>` field.
- The settings launcher becomes `ActivityResultContracts.StartActivityForResult`, which fits `ActivityResultLauncher<Intent>` and the `ActivityResult` callback.
- The dialog chain becomes `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`, in that order. Deny still goes to `onRationaleDeclined` and "open settings" still goes to `openApplicationSettings`.

For the callbacks I am replacing `WorkScheduler.CloseCallback` with `kotlin.jvm.functions.Function0`. The class only ever calls `invoke()` on `onGranted` and `onDenied`, and `Function0` offers exactly that. It also lets Kotlin callers pass lambdas directly and drops a dependency on a scheduler type that has no business here. I could introduce a dedicated listener interface, but that adds a type for no gain. I am leaving it as raw `Function0` rather than `Function0<Unit>` because the return value is ignored, so it makes no difference to behaviour. Both constructors, the single-permission convenience form and the array form, need the new parameter type.

The behaviour to preserve is mostly in the settings-return handlers for both the fragment and the activity path. Returning from settings carries no grant information, so each handler re-checks every requested permission. The first one still missing triggers `onDenied` once and returns, so `onGranted` runs only when all are granted. The main request path works the same way: it collects ungranted permissions, shows the rationale dialog when `shouldShowRequestPermissionRationale` is true, and otherwise launches `multiplePermissionLauncher`. `setMessage` is passed `this.requestCode`, which means it is used as a message resource id. Callers should be checked to confirm they pass a string resource there. The registration methods must still be called before the lifecycle reaches STARTED, as their doc comments say. Registering on an activity still replaces any launchers set up for a fragment.

Outside this class, every call site that builds a `PermissionRequester` with `CloseCallback` instances has to be updated to pass `Function0`s. Java callers probably need to return `Unit.INSTANCE` from their lambdas. Those call sites still need a look. Nothing else here depends on the old contract classes, so dropping those imports should be self-contained.

Tests should cover these cases:
- On the settings-return path, with one of several permissions still denied, `onDenied` fires exactly once and `onGranted` never fires.
- On the same path, with all permissions granted, only `onGranted` fires.
- When rationale applies, the dialog shows the deny and open-settings buttons.
- Both the fragment and the activity registration produce working launchers of the expected contract types.
- The single-string constructor behaves the same as the one-element array form.